The preventive program screen no longer builds against the updated network call helper. Its user-info request must compile and work as before: show loading and no-data states, and fill in the user's information when the request succeeds. Other insured-customer screens need the same fix.

Right now the fragment calls observeOnceWhenFinishedWithHandle with positional arguments: the no-data, loading and hide-loading callbacks, then `this` as owner. The result handler comes last as a trailing lambda. That handler checks for Status.SUCCESS and stores the data in userInfo. The helper's signature has probably changed: its last parameter now looks like an androidx Observer named observer. Other call sites, such as BoxContentFragment and InsurencePaymentNewFragment, now wrap their handler in Observer { … } inside the parentheses, so the trailing-lambda form here needs fixing too.

I'll keep the positional order and move the same body into an explicit Observer passed as the final argument. I also need to import androidx.lifecycle.Observer and android.text.Spanned. Named arguments, as in InsurenceStateConfirmationFreeDebt, would also work, but positional matches the neighbouring calls. The handler body stays the same, so the behaviour should stay the same. A test should confirm that a successful response sets userInfo and redraws the screen, and that a failed one leaves it unset.